If the payment records screen is closed while records are still loading, the loading dialog stays on screen after the activity is gone. Separately, a server reply with no head crashes the error path. Leaving mid-load should close the dialog, and a headless reply should fail gracefully.

In onDestroy, PayRecordActivity unsubscribes the pending subscription so no later callback touches the views. That unsubscription also stops the callback that would dismiss loadingDialog, so a dialog that is already showing stays up after destroy. The simplest fix is to call loadingDialog.dismiss() right after unsubscribing, and to update the comment to say so. The same change belongs in ManagePayActivity's onDestroy. A test should build each screen while the server holds its reply, wait until a dialog appears, destroy the activity, and then assert that the latest dialog is no longer showing.

In the flatMap, a response that is not OK builds a RuntimeException from resp.head().desc. If head() returns null, that throws a NullPointerException instead of passing the error down the chain. I'll guard it and pass a null message when the head is missing. The downstream onError should be checked to make sure it copes with a null message.